The add-consumption-place screen's binding class is hard to read and maintain. It overrides and calls data-binding methods through cryptic one-letter names: d(), i(), k() and r(), plus b(36), e() on the included title card, and d() on every LiveData. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which reads a LiveData value. I want this binding, and its sibling bindings, to use the standard androidx data-binding and LiveData method names. Its behaviour must stay exactly the same, so that future fixes to rebinding or error display are safe to make.

Right now the binding does its real work under meaningless names. Its constructor calls k() to mark the setup bit dirty and ask for the first rebind. The body that copies and clears dirtyFlags under the lock and pushes values into the inputs is d(). The pending-work check is i(), and the reset that assigns dirtyFlags = 64 is k(), which then calls r(). Each LiveData read, for the account-number, name and number errors and for createdAccount, goes through liveData.d(). The included mainContent card is driven through e(), i() and k(). The property-change path sets bit 32 and then calls b(36) and r(). Oddly, updateLiveDataRegistration already carries its proper name, so the file mixes readable and unreadable calls.

The root problem is that these names hide intent. A LiveData d() looks exactly like the binding's own d(), even though one reads a value and the other runs a full rebind pass. That makes mistakes easy: someone could call the rebind where they meant a read. I want the standard names in their place: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, getValue and executePendingBindings. These match the documented data-binding lifecycle, so anyone who knows the framework can follow the class.

I could instead leave the one-letter methods alone and add comments, or thin wrappers with readable names. Comments already exist and still leave every call site cryptic. Wrappers would give each operation two names and risk one diverging from the other. A straight rename is simpler. Because the methods carry @Override, the compiler checks that the new names actually line up with what the base binding class and LiveData declare. That check is the guard I want, so the names have to match the base exactly.

Behaviour has to stay identical, and a few details matter. invalidateAll must still assign 64 rather than OR it in, dropping earlier pending bits. It must still reset mainContent before calling requestRebind. hasPendingBindings must still return true when the card has pending work even though this binding's own flags are clear. The property-change path must keep the order: set bit 32 under the lock, notify property 36, then request a rebind. The click handler's read of createdAccount should keep its current handling of a null view model, a null LiveData, or a null current value.

This cannot be done in one file. The sibling bindings use the same one-letter scheme: BalanceCardBinding, NotificationSettingsBinding and ResultsCountBinding. There the constructors take the binding component as i.k.d and map views through ViewDataBinding.n. onFieldChange and setVariable also hide behind o and x, and one navigation call builds an i.s.a. Those need the same treatment, with the component type spelled as androidx.databinding.DataBindingComponent. I still need to check whether this class overrides the field-change and set-variable hooks under short names. If it does, they must be renamed in the same pass.

For verification, the first bar is that the whole module compiles with every @Override intact. Beyond that, a test should pin down four things. After construction, hasPendingBindings is true and executing bindings clears it. Setting each error LiveData leads to the matching input text after executePendingBindings. invalidateAll also leaves the included card pending. Triggering the property-change path marks the binding dirty and notifies property 36.